Long-pressing a phrase row to copy it sometimes offers the wrong phrase. This happens when a group above it is expanded, because the press is mapped to the wrong entry. Separately, the phrase list header stays hidden when exactly one phrase is listed, such as a search that returns a single result. Long-press should always offer the pressed phrase, and the header should show whenever there is at least one phrase.

In the long-press listener, a child press already resolves its group from the packed id. A group press, though, passes the flat `position` to `createCopyDialog`. That flat position counts every visible row, including the children of expanded groups. Once any group above the pressed one is open, the index points at a different phrase, or past the end of the list. Converting the flat position myself would mean walking the expanded state, so I'll use `ExpandableListView.getPackedPositionGroup(id)` for the group case too. Both branches then take their index from the same source. I'll update the comment to say why the flat position is unreliable. The check that skips this in favourite and sorting modes stays as it is.

In `bindPhraseToAdapter`, the header shows only when `phraseList.size() > 1`, so a single-phrase result gets no header. Changing the test to `> 0` shows it for any non-empty list and keeps it gone for an empty one. Tests should cover three things: a group long-press opens the copy dialog for the pressed phrase after another group has been expanded; a one-result search shows the visible header; and a search with no match shows the empty view.